When a practice paper is resumed from its cache, a judgement question correctly shows "已选答案：正确", but its "正确" option is not drawn as selected. The kept choices lack their judge keys. Resumed judgement questions should show the chosen option as selected, the same as on a fresh paper.

In BasePaperPresenter, addCustomJudgeItems builds the correct and incorrect items only when a judgement question has no answer items. When the question already has choices, they are kept as they are. A paper resumed from its cache keeps its choices but not their judge keys, so nothing matches the saved "1"/"0" answer and the option does not light up. I want to fill in a missing judge key from the item key when choices are kept. The search detail activity already maps "A" to the correct server key and anything else to the incorrect one inline. Rather than copy that ternary, I'll move it into a static helper on AnswerItemEntity and have both places call it.

Only empty keys get filled, so a judge key that came with the question stays as it is. The practice test should resume a paper and assert that the first option of the judgement page's answer recycler is selected, next to the existing answer-text check.